The weather API interface declares its calls as returning a type named `l` from a package `e.a`. The name is unclear, and it does not match the RxJava `io.reactivex.Flowable` that the weather presenter already uses to compose streams. Callers see a return type they cannot recognise, and the layers above pass it along unchanged. I want every weather endpoint to return a standard RxJava stream type, so the service, data source and repository agree with the presenter code that consumes them. Endpoints, paths and form fields must stay exactly as they are.

Right now WeatherService declares five Retrofit methods: getWeatherAll, getWeatherSingle, getAllCardList, getCardList and getWeather. Each returns `l<...>`, wrapping either a BaseResponse or a BaseListResponse, and `l` is imported from `e.a`. The weather presenter already works with `io.reactivex.Flowable`, `Schedulers` and `AndroidSchedulers`. So the type the API hands out is not the one the consuming code is written against, and the name `l` says nothing about what it is.

I'll type all five methods as `Flowable<...>` and keep the generic payloads unchanged. I'll leave the `@POST` paths, `@FormUrlEncoded`, and every `@Field` name and option alone, including `encoded = false` on `ids` and the `gd_code`, `cityList`, `city_en`, `astro` and `astro_type` fields. I'm choosing Flowable over Observable because the presenter already builds on Flowable, and using the same type avoids adapting between the two. The change doesn't stay in one file. WeatherRemoteDataSource and WeatherRepository each pass these values straight through, so their signatures and imports have to change to Flowable too. AssistantService has the same `e.a.l` pattern on getAssistants and getHelper and should move the same way. Any remaining importers of `e.a.l` still need a look. I also need to confirm that the Retrofit instance from ApiFactory registers an RxJava 2 call adapter that can produce Flowable. Without one, the calls fail when the service is created or called.

A test should pin down that each service method's return type is Flowable, with the expected BaseResponse or BaseListResponse parameter. It should also build the service against a mock server and check that one call emits the parsed response, using the same path and form fields as before.